The app-lock coroutine imports CoroutineScope under an opaque alias, g0_2, and uses that alias in its supertype and in invoke's parameter. This makes the class hard to read and search. It should refer to the type by its real name, with no change in behaviour.

AppLockShowCoroutine implements a suspend function type that takes a coroutine scope. Today the scope type is written as g0_2, an import alias for kotlinx.coroutines.CoroutineScope. Anyone reading the class, or grepping for CoroutineScope users, has to trace the alias back to the import. The alias adds nothing: nothing in the shown part of the file clashes with the plain name. Dropping the "as g0_2" part and spelling out CoroutineScope in the supertype and in invoke's parameter keeps the exact same types, so callers that pass the class as a launch block are unaffected. The other option, keeping the alias and giving it a clearer name, would still hide a well-known type for no reason.

I still need to check the rest of the file for any remaining g0_2 references, since any left over would fail to compile once the alias is gone. Similar aliases elsewhere are being removed in the same way, such as UrlContent and TitleInfo in the module activity. This is a pure rename, so the existing behaviour around obscuring the screen and showing the dialog is unchanged, and a successful compile is the main thing to verify.